The watch face code writes colours as signed decimal integers, such as the background in drawWatch and the swatch palette, and the numeral-radius math carries redundant casts and brackets. This makes it hard to read or check against Material hex values. I want it readable with identical rendering.

drawWatch fills the canvas with -12434878, which is the signed int form of 0xff424242, an opaque dark grey. Nobody can see that at a glance. I write it as the hex literal so it matches the style of the colour table that already uses hex, and I convert the ColorPalette entries the same way. I check each hex value against its decimal: the first should be 0xfff44336, and -1 becomes 0xffffffff. While there, I translate the non-English "white" comment.

In the numeral setup, numeralRadius wraps radius and getTextSize() in extra parentheses and a (float) cast. getTextSize() returns a float, so multiplying by 1.19f and subtracting from radius already gives a float, and precedence already does the multiply first. Dropping the clutter changes nothing. A test should confirm the background pixel is still 0xff424242. It should also confirm that radius 140 still gives numeralRadius of about 102.5, as the comment states.